In both wallpaper detail screens, the code that sets the home-screen wallpaper passes a bare number 1 as the "which" argument to the wallpaper manager. The lock-screen call next to it already uses the platform's named lock-screen flag. A reader has to know the framework's internal values to see that 1 means the home screen, and the two calls read inconsistently. We want every home-screen wallpaper call to use the platform's named home-screen flag. Behaviour must stay exactly as it is today: home only, or lock plus home, with the same toasts.

Both DetailDownloadWallpaper and DetailWallpaper have two paths that call WallpaperManager.setBitmap(bitmap, null, true, which). One path sets the home screen only. The other first sets the lock screen with WallpaperManager.FLAG_LOCK and then sets the home screen inside a try block. Every home-screen call passes the literal 1, so each file has four such calls counting both button handlers. The number works because it matches the framework's value for the system (home) wallpaper. Nothing in the code says so, though, and it sits next to a call that uses FLAG_LOCK by name.

My fix is to replace each literal with WallpaperManager.FLAG_SYSTEM. That constant has the value 1, so the argument the framework receives does not change, and the home-only and lock-plus-home results stay the same. I considered a small shared helper or a local constant in each activity. A helper would mean reworking the duplicated handler blocks, which is a bigger change than this readability problem needs. A private constant would only copy a name the platform already provides. Using the framework constant directly also matches how FLAG_LOCK is already written.

The four-argument setBitmap overload already needs API 24, and FLAG_SYSTEM was introduced alongside it. The constant is a compile-time int, so it is inlined and adds no new runtime requirement. The surrounding try/catch, the toast texts and, in DetailWallpaper, the layProses visibility handling all stay as they are. Both activities need the same four edits in the same way so they stay consistent. I should also search the rest of the project for other setBitmap or setStream calls that pass bare flag numbers, because any I miss would leave the inconsistency in place.

A test should check the flags passed, not just that no error occurs. For the home-only action, setBitmap must be called once with FLAG_SYSTEM. For the lock-and-home action, it must be called with FLAG_LOCK and then with FLAG_SYSTEM. In both cases the matching toast must appear. A mocked WallpaperManager, or a check of the argument values, would confirm that both activities behave the same before and after the change.